Activating a credit card (Others → Manage my accounts → Credit card activate) does not send the OTP the user types. The OTP screen's validate step runs the same call as the confirmation, which takes no OTP, so the activation requests reach the server without the code that was entered. Both activation requests, the one at the OTP screen and the one at the review, should carry the OTP the user typed. The activation flow also has no test today. One is wanted that walks the whole flow and checks which OTP each request sends.

The activation flow runs through small adapter classes. Each one turns a view-model suspend call into the `invoke(…, continuation)` shape the shared screens expect. For the OTP screen's validate call, `SubmitCardCoroutine.invoke(p1, p2)` ignores `p1` and runs `viewModel.submitCardCoroutine()`. The confirmation's `ConfirmActivationCoroutine` also ends in `submitCardCoroutine`, and its comment says it uses "the expiry date the OTP step kept". So the value the OTP screen hands over never reaches the view model. Whatever `submitCardCoroutine` puts in the request's `otp` field is not the code the user typed. Hence the bug.

The fix in the adapter is to pass `p1` through. `SubmitCardCoroutine` should call `viewModel.updateCardNumberCoroutine(p1?.toString().orEmpty())`. That is the activation with the typed OTP, and the view model keeps that OTP for the later `submitCardCoroutine` at confirmation. I will correct both adapters' comments to say so. I pick `updateCardNumberCoroutine` over adding an OTP parameter to `submitCardCoroutine` because the registration path probably uses `submitCardCoroutine` as well. Widening its signature would touch a flow that already works. I will still check that the view model really stores the OTP before the confirmation reads it.

The larger part of the work is the test in `CreditCardRegisterJobTest`. The registration test already types the card number and picks an expiry three years ahead in the month/year picker. I will move that block into a `typeCard(main)` helper that returns the expiry string, so registration and activation share it.

The new `activateCreditCard` test logs in and goes Others → Manage my accounts. It waits for `ManageAccountsMenuFragment` and clicks "Credit card activate". Then it fills the card on `ActivateRegisterCCFragment`, clicks Next, and types the OTP on `OTPFragment2` with `AppScreens.typeOtp`. After proceeding it checks that `ConfirmationFragment2` shows "Credit card activate", the expiry and "Confirm". It then confirms and checks the acknowledgement for "Transaction ref no.", the title, the expiry and "Done".

Checking the screens alone would not catch this bug, because the mock answers regardless of the OTP. So I will record the requests themselves. I take the session's `CreditCardDeps` from the Koin `scopeSessionId` scope and the `DispatcherProvider` from the global context. Then I swap `apiClient` for a `java.lang.reflect.Proxy` around the real `MobileBankingApi`. When the proxy sees `activateMastercardCard2Fa`, it decrypts the map's `"otp"` entry the way the server would and records it. Every call is delegated to the real client, and I unwrap `InvocationTargetException` so failures surface unchanged. Wrapping the client this way is lighter than making the mock server validate OTPs, and it checks exactly what leaves the app.

There are several edge cases. The proxy must be installed before the flow reaches the OTP screen, so the client must be read per request and not cached when the scope is built; I need to confirm that. `apiClient` has to be a public field, since `getField` only finds public fields. The suspend method takes a trailing continuation, which the proxy simply forwards. Finally, the test asserts the recorded list equals two copies of "123456", one per activation request. That pins both the count and the value, assuming `typeOtp` enters 123456, which I will confirm in `AppScreens`.